When the server sends a JSON reply where "type" or "message" is present but explicitly null, the account reports screen and several similar screens fail in the response handling. They should treat an explicit null the same as a missing field and fall back to their usual failure handling.

In the account reports continuation, I read "type" and "message" from the body's JsonObject and guard only against the element being absent, meaning a Java null from get. Gson returns a JsonNull instance for a key whose value is literal null. Calling getAsString on that probably throws, most likely an UnsupportedOperationException, instead of giving null. So a reply like {"type": null} or {"message": null} breaks the handler. For a null type it never reaches the failure path, which sets loadFailed, calls renderRows, and only shows a toast when the message is non-blank; for a null message it sets loadFailed and calls renderRows, then throws before the toast check.

The fix is to add an isJsonNull check next to each existing null check, so a JsonNull turns into a Kotlin/Java null string. That keeps the current branching: a null type is not equal to "success", and a null message skips the toast. I'd rather do this than wrap the handler in a try/catch, because a catch would hide real errors. The same pattern appears in the receipt, OTP, commission, DTH, fund and recharge handlers, so each needs the same guard; in Kotlin I'll use takeUnless with isJsonNull. Tests should send null type and null message and assert the failure path runs without an exception.